Every Robolectric test class repeats the same setup for the libGDX Android backend: the graphics shadow and the instrumented backend package. A new test that forgets it behaves differently. The setup should apply to all these tests at once, without per-class annotations.

Right now each test carries an identical @Config naming ShadowAndroidGraphics and instrumentedPackages "com.badlogic.gdx.backends.android". Among them are RewardedAdModuleTest, GameStartTest, TileMapTest and GlCanvasTest. The setting has no per-class variation, so it is pure duplication. It also sets a trap: a test class written without it runs the backend uninstrumented and unshadowed. I would rather state the setting once for the whole test source set. Probably a shared Robolectric configuration covering the test tree is the place for it, and I still need to confirm it gets picked up there.

With that in place, each class drops the annotation and the now-unused import of Config, and every class that imports ShadowAndroidGraphics drops that import too. RewardedAdModuleTest keeps its LaunchActivity and other imports. The other test classes that carry the same annotation need the same cleanup. The check is that the existing suite still passes unchanged, with GameStartTest as a useful canary since it drives frames through the libGDX backend.